Every Robolectric test class repeats the same reflective reset of the SDK's quick-double-click guard before each test. Without it, a setup made within 500 ms of the last guarded call is dropped. The reset only happens once per test, so a later guarded call in the same test, such as quit or announcements right after login, can still be dropped. The fix should live in one shared place and cover those follow-up calls too.

Right now LanguageTest, ShareTest, ScreensTest, WebBridgeTest, LocalServerTest and SetupTest each have a @Before method. It reaches into UIUtils through reflection and zeroes the private lastClickTime, because UIUtils.isQuickDoubleClick makes setup drop a call that comes within 500 ms of the previous one. The copies are identical apart from SetupTest's doc comment. The reset runs once per test, but the guard covers more than setup: quit, announcements, gift code, complain and short link are probably guarded as well, and a test calls these much faster than a player taps.

I'll move the reset into a single clearQuickClickGuard in the shared testing helpers. setUpSdk will call it before ComboSDK.setup, and logIn will call it both before and after the login result, so the game's next guarded call starts with a clear guard. Putting it in the helpers, not in a JUnit rule, means no test can forget it, and each class loses its @Before along with the now-unused UIUtils and Before imports. A test should show that two setUpSdk calls in a row, and a guarded call right after logIn, both go through.